The SC welcome screen still sends users to the SC password login screen once its countdown finishes. The app's entry screens should all lead to the CY password login flow instead, so whichever welcome screen runs, users land in the same login experience.

After the countdown, SC_WelcomeActivity reads the "isFirst" preference. If it is null, empty or "true", it writes "false" and builds an Intent for SC_PwdLoginActivity. Otherwise it builds the same Intent for SC_PwdLoginActivity. Then it calls startActivity. The requirement is that every welcome screen opens CY_PwdLoginActivity. So both branches should target that class, and I need to import it from cn.mellavan.cybiz.app.ui.activity.

I'm keeping the two-branch structure so the first-run flag is still cleared exactly as before. Only the target class changes. WelcomeActivity and LT_WelcomeActivity need the same retargeting, or one entry path would still open an old login screen. I should also check whether SC_PwdLoginActivity is still referenced anywhere once this is done. A test should confirm that the launched intent's component is CY_PwdLoginActivity on both first and later launches, and that "isFirst" ends up "false" after a first launch.